Clicking the play button on a feed item casts the presenter's view to `ButtonsBarView2.ButtonsBarViewActions` before using it. The presenter's view should already carry that type, so the routed click handler works with it directly, with no cast that could fail at runtime.

In `RouteClickListener`, selector 0 takes the `ButtonsBarPresenterImpl` from the `ButtonsBarView` target. It casts `presenter.view` to `ButtonsBarView2.ButtonsBarViewActions`, checks for null, and calls `playFeedItem` with the feed item and `playbackUrl`. The cast is needed because the presenter's `view` field is probably declared with a broader type. That hides the real contract: the presenter only ever talks to something that implements the view actions. If anything else were assigned, the failure would only appear as a ClassCastException on click.

I mean to declare `view` in `ButtonsBarPresenterImpl` as `ButtonsBarViewActions`, so the listener can drop the cast. The alternative is an instanceof check in the listener, but that would silently swallow a wrong type instead of catching it at compile time. Wherever the view gets attached to the presenter also needs a look, to make sure it assigns the actions type. The null check stays: with no view attached, the click is still dropped. A test should confirm that a click with an attached view calls `playFeedItem` with the presenter's feed item and URL, and that a click with no view attached does nothing.